The config update logic no longer builds against the current APIs of the classes it depends on. The cloud config controller, the area host, the directory config and the retry policy have changed how their values are exposed. Some values that used to be reached as getters or setters are now properties, and some that used to be reachable as properties now have to be called as functions. This logic must compile again against those APIs while keeping exactly the same runtime behaviour: the same URL choice, network-state handling, retry reporting and last-check-time recording.

Today ConfigsUpdateLogic reaches its collaborators through whichever accessor form used to resolve. It reads areaHost.configUpdateUrl as a property in two places: once to decide whether to send the check at all, and once to build the request URL. It assigns and reads dirConfig.netWorkChangeState and netWorkChangeSettingState as properties. It reads iRetryPolicy.retryTime as a property. Going the other way, it calls controller.setTaskRunning(...) and controller.getDiscreteTimeManager() as methods. Those collaborators have changed shape, so these references no longer resolve.

The cause is probably that some of these types now declare real Kotlin functions named getConfigUpdateUrl, getNetWorkChangeState, setNetWorkChangeState, getNetWorkChangeSettingState and getRetryTime. Kotlin does not give property syntax to Kotlin-declared functions, so those must be called explicitly. The controller, on the other hand, now seems to expose Kotlin properties: isTaskRunning and discreteTimeManager. The same move shows up in other call sites, such as controller.logger and discreteTimeManager used as properties in the data source and check-update code. For isTaskRunning, the setter for an "is"-prefixed property would be named setTaskRunning from Java, but from Kotlin it has to be an assignment. I am following each declaration as it now stands rather than adding compatibility shims on the collaborators. Shims would leave two ways to reach the same state, and the surrounding files are already moving to the new forms.

Nothing about behaviour should move. The background run still clears the running flag with a fresh AtomicBoolean(false) after every run, whether the check was sent, skipped or failed. A successful download still records the product's max version and sets the network change state to -1. On failure, state 1 is set when the collected network change codes contain 1, and 0 otherwise. onCheckUpdateFailed is still skipped only when the state is 1 and the setting state is true. The retry time is still converted with toInt before it is handed to the download task. The last check time is still written under the "$productId-lastCheckUpdateTime" key, and only when loadAll is set. The other call sites in this module that use these collaborators probably need the same adjustment, and I still need to check them.

Beyond the module compiling, a test should pin down the failure branch: with code 1 present and the setting enabled, the retry policy's failure callback is not invoked, and otherwise it is. A test should also confirm that an empty or null config update URL skips the check, and that the task-running flag ends up false after every run.